The video recording path hardcodes 33 as the frame rate in several places: when it works out how many frames to capture and when it creates the video encoder on each of its two paths. The camera configuration already holds a frame-rate setting, but changing it has no effect. Video capture should follow that configured value everywhere, so frame count and encoder settings always agree.

Right now the frame count for a recording is computed as (ConfigCameraG.timeVideo / 1000) * 33. Separately, both places that build an EncoderVideo pass a literal 33 as the frame rate next to ConfigCameraG.timeVideo. ConfigCameraG already exposes FPS, so the literals are duplicates of a value that should be configurable. They only stay consistent by accident. If someone changes FPS, the encoder would still be told 33, and the number of captured frames would still be computed with 33 as well. I'll replace all three literals with ConfigCameraG.FPS rather than adding a local constant in this class, because the config object is where the other video parameters, such as timeVideo, already live. I still need to confirm that FPS is an Int so it fits the EncoderVideo parameter and the integer frame-count expression without conversion.

The GIF branch uses its own setDelay(30) and isn't tied to the video frame rate, so I'm leaving it alone. The comment above totalFrames works through its example with 33. That example only holds while FPS is 33, so the wording may need a touch. The whole-second truncation it describes is a separate matter. A test should check two things. First, for a given timeVideo, totalFrames equals (timeVideo / 1000) * FPS. Second, both encoder constructions receive FPS, including when FPS is set to something other than 33.